The comments across the app's dependency setup in AuroraApp, and the header comments of several classes, still carry internal work-item tags such as "(job 16)" or "(job 23; …)". Those numbers point at a planning list that readers of the code don't have. They mean nothing to anyone maintaining the app, and they clutter explanations that already name the feature they describe. Please drop these tags everywhere in the sources and leave each comment's actual explanation intact and readable. The app's behaviour must not change in any way.

Today almost every module in AuroraApp (session, sign-in flow, registration, account, deep links, marketing, verification, remote config, localisation, limits, bonuses, payments, biometric and the rest) opens with a comment that says what the module wires up. Most of them also carry a parenthesised work-item number. Some comments on single definitions inside the modules do the same, such as the password reset view model, the verification banner provider and the geo-blocking checker. The header comments of the verification hub's view model, SessionStatusWatcher's session-status description and the KYC questionnaire screen carry these numbers too. The tags add nothing a reader can follow up on. The feature is already named right next to each one ("Registration", "Remote config", "Limits and locks"), so the number is pure noise.

The fix is to delete the tag and nothing else. Every comment already stands on its own without it, so I don't want to replace the numbers with feature names or links. I could move the numbers into a separate mapping or a doc file, but then I would be keeping references that nobody on the project can resolve. I'll leave the rest of each comment's wording alone, including its remarks about registries and hand-written parts, so the cleanup stays a single concern and is easy to review.

Some spots need care so the prose still reads correctly once the tag is gone. Where the tag sits between a noun and a colon, "Password reset (job 17):" simply becomes "Password reset:". In the terms-dialog sentence the tag shares a parenthesis with real content: "(job 22; its accept button sends the versions)". There only the tag and its semicolon go, leaving "(its accept button sends the versions)". In the marketing comment, "The support chat (job 28) signs in" must become "The support chat signs in" with no doubled space. In the payments comment, "Withdrawals" ends one line and "(job 20):" starts the next. I'll move the colon up to "Withdrawals:" so the following line begins cleanly with "the withdrawal form's payment service". The questionnaire header has the tag after a semicolon inside a parenthesis, "(…document's button; job 23)", so I drop the semicolon along with it.

Beyond AuroraApp, the verification hub view model, SessionStatusWatcher and the questionnaire files get the same treatment in their header comments. Other sources probably contain the tag as well. Rather than trust memory, I'll search the whole tree for the pattern "(job " and also for "job " followed by a digit, since a semicolon form like the questionnaire's can slip past the first pattern. I'll work through every hit, in Kotlin sources and anywhere else comments live.

Nothing executable changes. Every module declaration and every single, factory and viewModel definition, with their arguments, stays exactly as it is. So the Koin graph, the createdAtStart singles and the scopes are untouched, and there is no behavioural edge case beyond keeping the comments grammatical.

No new unit test makes sense for a comment cleanup. What should hold is that the project still compiles and the existing tests pass unchanged, in particular any Koin module verification that checks the graph. A repository-wide search for the tag pattern should come back empty. If the project runs a source lint step, a check for that pattern could keep the tags from creeping back in, but that is optional and separate from this cleanup.